On the "my activities" screen, deleting one activity and then deleting another from a row drawn before the first delete's reload removes the wrong activity. Each row's delete should always remove the activity that row shows, whatever deletes came before.

Inside MyActActivity, the delete thread builds its request with adapter.getData().getJSONObject(position). That means the id is looked up by position when the thread runs, not taken from the row as it was drawn. Once an earlier delete finishes and the list reloads, everything below it moves up one place. A row view that was drawn earlier still holds its old position, so it now points at a different activity. The fix is to read the id from obj, the row's own JSON captured when the row was built. It is not to re-fetch by position or to try to keep the position in sync. While I'm there, I'll make the JSONException path also call handler.sendEmptyMessage(0). The handler reloads on any message, so a failed id read still refreshes the list and doesn't leave it stale.

For the test, I'll publish three activities and hold on to the middle row's view. Then I delete the first row and wait for two titles. After that I delete through the held view and wait for one title. The remaining title must be "围棋讲座". Under the position lookup, the held row would remove the wrong activity instead.